The shared multi-kind holder class needs two more roles. The RevenueCat hybrid layer has to hand its result map to a stored callback through the bridge's result-sink interface, and that interface is not implemented yet. Datatransport also needs a builder that takes a backend name, optional extras and a priority and produces a request header. Without these, those code paths have no object to use. Missing required properties should fail with a clear message.

Right now a0_2 is a plain class with an int kind and three Object slots, b, c and d. It serves many roles: Tink key pieces, primitive sets, the Cast relay's HTTP server (which o_2 kind 22 uses for its accept loop), and RevenueCat's blob registry. It implements no interface, so it cannot be passed where the bridge expects a bridge.ResultSink. It also has no way to set and build a transport context.

I'll make a0_2 implement bridge.ResultSink. Its B(Map) casts b to ba.l_2 and calls a(result) on it. This is the OnResult kind, with the callback held in b. I'll also add the TransportContext.Builder kind. H(String) throws a NullPointerException with "Null backendName" on null, stores the name in b and returns this for chaining. g() requires b and d to be set and throws IllegalStateException with "Missing required properties:" plus the missing names. Then it builds transport.RequestHeader from b, c (extras, byte[] and allowed null) and d (formats.Priority). I'm keeping these on the shared class instead of adding new classes, because callers already build this holder by kind. Adding the interface is harmless to the other kinds, but B on a non-callback kind would throw a ClassCastException, or a NullPointerException when b is null. Callers have to build it with the right kind and target.

Setters for extras and priority aren't part of this class's change. Whatever fills c and d, probably transport.RequestHeader.builder(), still needs a look. Tests should check that g() fails with both names when nothing is set, and fails naming only the one that is missing. They should check that extras can stay null, that H(null) throws, and that B forwards the exact map to the callback.